MainActivity wires up the app's shared services during onCreate: the API clients, the auth client provider, the state holder, the data repository and the notification repository. It stores them in static slots whose names describe theme or styling concepts such as fallbackIcon, primaryTint, titleFont, badgeShape and footerStyle, or in classes with meaningless names. Nobody can tell from the code which service lives where. Screens then read the wrong names, for example titleFont for the shelters API. The slots and types should carry names that say what they hold, so the wiring can be read and maintained.

Today onCreate builds one Supabase client and wraps it in an r2.d_2 instance that serves as the client provider. It then creates six PetCareApi variants that share httpClient and baseUrl and differ only in the last argument. It also creates an AppStateHolder, a DataRepository, a second AppStateHolder that wraps the first together with the repository, and a NotificationRepository. All of these go into public static fields on SyncStateKt. The field names have nothing to do with their contents. The dogCEO API sits in fallbackIcon, the client provider sits in primaryTint, and a second r2.d_2 built from it sits in secondaryTint. The shelters client (jobScheduler) goes into titleFont, and the repository goes into dividerStyle. The composable content is read back from a field called disabledTransition. Other code reads these same slots, and the shelter screen pulls SyncStateKt.titleFont as its API client and SyncStateKt.primaryTint as its auth handler. That makes every call site misleading.

The root cause is naming, not behaviour. The fix is to give the static slots on SyncStateKt names that match their roles. dogCEO goes in animalsApi, clientProvider in authHandler, and the derived handler in authRepository. The state holder goes in sessionHolder, r9.q_2 in scope, and the remaining slots become identityApi, sponsorshipApi, sheltersApi, accountApi, profileApi, volunteersApi, dataRepository, recoveryHolder and notificationRepository. The content lambda MainActivity reads becomes primaryContent. The helper types get readable names too. r2.d_2 becomes AuthHandler. AppGlobals.appContext replaces r8.a_2.a_3 as the slot that holds the application context. The lambda classes become SwitchLambda and ValueMapper. The coroutine bodies launched for loadJob and observeJob, which now come from two unrelated classes (a0.a1_2 and u0.g), become AppStateJob with case indices 14 and 2. I keep the numeric selector arguments (12, 6, 14, 8, 1) unchanged, because they choose behaviour inside these multi-case classes. Renaming must not shift them.

I could add a proper dependency container or pass these services down explicitly. That would touch far more code and change initialisation order, though, and the comments make clear that order matters. The static slots are filled before handleIntent runs and before the UI is started, and AppGlobals.appContext and the c6.b_2 fields are set before any client is built. A pure rename keeps that ordering exactly as it is and only makes it readable.

The assignments need care. I have to map each local to the slot its new name describes. I must not copy the old positional pairing by accident, because some of the old names hint at nothing. The field types on SyncStateKt are now concrete: PetCareApi, AuthHandler, AppStateHolder, DataRepository and SponsorshipApi. So each assignment has to type-check. busy going into sponsorshipApi probably needs a look, because it was created alongside the PetCareApi variants. Some imports also become unused, namely b.n_2, b9.j0_2, g9.m_2 and z6.e1_2, and I drop those. The i_2 import moves to a5.i_2.

Every reader of the old SyncStateKt fields has to move along with this file. That includes ScreenContent, the big case-indexed lambda file, and the route helpers, which also move to app.routes. Any reader I miss fails to compile rather than misbehaving quietly, which is some reassurance. In ScreenContent the auth call is getAccessToken and the redirect goes to LOGIN, so those call sites need checking against the renamed AuthHandler.

A test should start the activity and confirm that each SyncStateKt slot is non-null and holds the expected instance after onCreate. In particular, sheltersApi should be the same object the shelter screen uses, and authHandler should be the client provider handed to AppStateHolder and NotificationRepository. A second check should confirm that handleIntent still runs only after all the slots are populated.